Calling cancelAnimations() on the smooth check box can leave it looking half-animated. The progress is snapped to the checked state, but the scale, stroke, fill and tick colors and the tick drawing stay wherever the animation left them. The box can then render shrunk, in an in-between color, or with a partial tick until something else redraws it. After a cancel, the view should look exactly like a settled checked or unchecked box. Separately, color interpolation gets alpha wrong for colors with the high alpha bit set.

Today cancelAnimations() sets the progress from the current checked state, then cancels checkAnimator and uncheckAnimator and clears animating. The animators drive other fields as well: scale, strokeColor, fillColor, tickColor and tickProgress. Cancelling freezes those at their last values, so the drawn state no longer matches the checked state.

The fix is to snap those fields after the animators are cancelled, not before. Snapping first risks a final update callback from the cancelled animator overwriting them, which is probably why the existing comment says progress is set before the animators stop. I set scale to 1.0f and take the colors from getColorStroke(), getColorFill() and getColorTick(). I take tickProgress from getTickDistanceToDraw(), so it matches checked or unchecked. Then I call invalidate() so a redraw of the frame is scheduled. The comment on getColorFill() lists where colors are recomputed, so I add cancelAnimations to that list. A nice side effect is that a cancel now also picks up a changed enabled state.

In interpolateColor the alpha channel is extracted with an arithmetic shift. For any alpha at 0x80 or above, the masked value is negative as an int, so >> 24 sign-extends and the blend produces a wrong alpha. Switching to >>> 24 gives the unsigned 0–255 value. The other channels' masks never reach the sign bit, so they are fine. Tests should cover three things. First, cancelling mid-animation leaves scale at 1 and colors equal to the getters' values. Second, the tick state should match checked. Third, interpolating two opaque colors should keep alpha at 0xFF.